PayController keeps per-request results in instance fields shared by every request. Since the controller is a singleton, concurrent calls to buy, receive or showQueryOrder can overwrite each other's results and return another caller's order or payment response. Each request should get back only its own result.

Right now PayController declares `String result` and `ResultJSON resultJSON` as instance fields. The handlers buy, showQueryOrder and receive assign the service's return value to these fields inside try, then return them. A Spring controller is a single shared bean, so two overlapping requests write to the same field. One thread can store its result, another can store its own over it, and the first thread then returns the second caller's response. With payment data that is a real problem.

The fix is to drop both fields and declare the variable locally in each handler, initialised to null. The try/catch keeps its current shape. I'm not making the bean request-scoped because local variables are simpler and carry no state across requests. The same pattern exists in PushController, OfficialController, QRCodeController, UpdateNotifyController, UserController, PushAPI, UserAPI, and the `resultJSON` field in PayServiceImpl, so I'm fixing those the same way. A test should run concurrent buy or showQueryOrder calls with a stubbed PayService and check that each caller gets back its own result.